The time-picker custom layouts and other view lookups still cast every findViewById result explicitly, for example (Button) and (TextView). Current Android APIs infer the type, so these casts are redundant noise and trigger lint warnings. The code should get the same views without the casts.

In EditWorkExperPresenter's customLayout callback, I fetch btnConfirm, tvNow and ibCancel from the inflated view v with explicit casts to Button and TextView. findViewById on View is generic in recent SDKs and returns whatever type the assignment target declares. That makes the casts redundant, and lint flags them. Dropping them leaves the behaviour unchanged: the same ids are looked up, and a mismatched view type still fails with a ClassCastException at the assignment. The visibility toggle on isShowNow and the click listeners stay untouched.

This only compiles if the project builds against an SDK where findViewById is generic, so I should confirm compileSdk before relying on it. The same cleanup applies wherever this pattern recurs: EditEducatExperPresenter, MyAcceptPresenter, MyEditResumeInfoPresenter (including the sex picker's RadioButtons), MyScoreActivity, ApplicantResumePresenter and MyAcceptActivity's field lookups. A test beyond a clean build and a lint check isn't really needed. At most, I'd run a quick manual check that each picker's confirm, now and cancel buttons still respond.